Privacy settings leak between tabs. When I set one tab to low and then open a new tab, the new tab starts at the default level (high by default) and the first tab is silently switched to it too. After that the first tab begins blocking ads I had allowed. Its blocked-ads and blocked-trackers lists and its change notifications are also wiped or shared. Each tab should keep its own privacy level, its own blocked lists and its own listeners. A new tab should start from the default level without touching tabs that are already open.

Right now PrivacySuiteData keeps everything in static fields: privacyLevel, the ads, trackers and fingerprint lists, and the listener list. The constructor reads the default level from the shared preferences and replaces the lists and listeners. The class comment admits that a new instance clears the blocked lists and drops every registered listener. WebViewFragment also holds privacySuiteData and privacyLevel as statics. So every tab that builds a fragment resets the one global state. The tab created earlier keeps reading the level through the static getter and ends up at the new tab's default.

The fix is to make PrivacySuiteData an ordinary per-instance object. Its fields and accessors stop being static, and the constructor starts from the stored default level for that instance only. I could instead keep the statics and key them by tab uid in a map. But the class already has a constructor that takes a Context, and each fragment already owns a reference, so plain instance state fits the existing shape. It also avoids cleanup when tabs close. In WebViewFragment, privacySuiteData and privacyLevel become instance fields. Every caller of the old static methods (PrivacySuiteData.getPrivacyLevel() and the others) has to go through the owning fragment's instance. I still need to look for any such callers outside the fragment. The existing behaviours stay as they are. Getters still return the stored list itself, listeners still run synchronously in registration order, and setFingerprintBlocked still notifies nobody.

There is a side effect to watch. Once state is per fragment, re-running the drawer setup on the same fragment must not pile up duplicate work. Calling addDrawerListener again on each refresh keeps adding listeners to the shared DrawerLayout, so I'll make it replace the previous listener. I'll also clear spinnerList before refilling it so the level choices don't repeat. While in the fragment, onDestroyView calls super.onDestroy(), which looks wrong and should call super.onDestroyView().

Tests should fix several things in place. Setting a tab to low and then calling createNewFragment must leave the first tab's WebViewClient still passing an ad request through. The level assertion should read the current tab's own privacySuiteData rather than a static. A long-click on the menu button must not grow the drawer's listener count.